The location plugin has several local variables whose names tell the reader nothing. `r` holds the result of removing a pending result consumer after a timeout. `fnMap1` holds the indoor-navigation map argument. `finalIndoorNavigationBool1` carries a stray numeric suffix. Anyone reading the timeout handling or the navigation start path has to work out what each one means. I want these locals renamed so the names state their purpose. Behaviour must stay exactly the same: the same results for the same calls, the same timeouts, and the same merging of navigation settings.

In both timeout callbacks, the plugin calls `LocationManager.getInstance().removeConsumer(result)` and stores the boolean in `r`. A true value means the result was still registered, so no location answered it before the delay ran out. In that case the code calls `result.success(false)`. The existing comment already explains that meaning, but the name `r` hides it at the point where it is used. Renaming it `stillWaiting` makes the `if` read the way the comment describes. The condition itself stays untouched, as do the delay values and the error handling around it.

When `indoorNavigation` is "1", the code casts `map.get("fnMap")` to a `Map` named `fnMap1` and merges it into the field `fnMap` with `putAll`. The suffix makes the local look like a numbered copy of the field. `fnMapArg` says it is the incoming argument. I am deliberately not touching the merge semantics. The comment notes that earlier keys remain, and that a missing map argument would fail. That is existing behaviour, and a rename is not the place to change it. `finalIndoorNavigationBool1` exists only because lambdas need an effectively final local. Dropping the "1" is enough, and I have to update its single use inside the `postDelayed` lambda that calls `startNaviImpl`.

Every name is method-local, so nothing outside the method can refer to them. I need to check that `stillWaiting` and `finalIndoorNavigationBool` do not clash with another local or field in the same scope. The same kind of cleanup is happening in the navigation, native view and RSA plugins, so the naming style stays consistent. No new test is needed beyond confirming the code compiles. If tests exist, they should still show three things: `success(false)` after the timeout when no location arrives, the same merged `fnMap` contents, and the same indoor flag reaching `startNaviImpl`.